The view model behind the login/drawer state is imported and typed under the generic name `ViewModel`. That name says nothing about what it does and is easy to mix up with the framework's base class. It should carry a name that describes its role, and every place that receives it should use that name.

In `AppContent`, the first argument handed to `UiHelpersKt.ThemedContent` is whatever `activity.viewModelLazy.getValue()` returns, cast to `app.ui.ViewModel`. `HomeScreen` also stores it in a field called `drawer` typed `ViewModel`, and takes it as a constructor parameter. The type is being renamed to `LoginViewModel`. That means the import and the cast here have to change too. Otherwise this file will not compile, and the cast would point at a type that no longer exists. The cast's target, the lazy it reads from and the order of arguments stay exactly the same. Only the type name changes.

Other files have to follow: `HomeScreen`'s field and constructor, and probably `ThemedContent`'s parameter type and `MainActivity`'s lazy declaration, which still need a look. I leave the field name `drawer` and the parameter name `viewModel` as they are, to keep the scope narrow. A compile of the whole module is the real check. A smoke test that opens the main screen would confirm the cast still succeeds at runtime.